HomeNavFragment does not build against the real AppBarLayout, RecyclerView, Fragment and AppCompat APIs. It calls members with unclear one-letter names, such as `mAppBarLayout.a(...)` with an `AppBarLayout.d_2` listener, `mRecyclerView.a(...)`, `z()` and `A().d(true)`, and none of these match the libraries' public methods. The fragment should use the libraries' documented API so it compiles and is readable to maintainers. Its behaviour must not change: the same app bar offset handling, list spacing, "id" argument, toolbar and up button.

Right now `initAppBarListener` passes an `AppBarLayout.d_2` implementation to `mAppBarLayout.a(...)` and overrides `a(AppBarLayout, int)`. `initRecyclerView` adds the `GridSpacingDecoration2` through `mRecyclerView.a(...)`. `onInit` reads the category id from `z().getString("id")` and turns on the up arrow with `A().d(true)`. The intent of each call is clear from its arguments and the comments around it. The names, though, are not part of the public API of these libraries, so the file won't compile and is hard to follow.

I map each call to its documented counterpart and keep the arguments exactly as they are:
- `addOnOffsetChangedListener` with an `OnOffsetChangedListener` that overrides `onOffsetChanged`
- `addItemDecoration`
- `getArguments()`
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`

The body of the offset callback, where refresh is enabled only at offset 0, stays as it is. So does the decoration's spacing and the call order in `onInit`. `getSupportActionBar()` is called right after `setSupportActionBar(mToolbar)`, so it should return the toolbar's action bar. `getArguments()` behaves the same way the current accessor appears to: a missing bundle would throw in both cases, and I am not changing that here.

The same kind of cleanup is going on in sibling files, such as LiveFragment's SmartRefreshLayout calls and its view binding. I still need to check the rest of the project for remaining calls like these. Tests should confirm three things. The fragment compiles. A fragment created with an "id" argument ends up with that `categoryId`. At offset 0 refresh is enabled, and after the app bar scrolls up it is disabled.